In the news feed list, a row for an item that has no picture can show another item's image. Scrolling reuses row views, and the old image, or a late image load, stays in place. A row with no picture URL should show the placeholder.

Right now getView in NewsFeedsListAdapter calls Picasso only when get_news_pic() is non-null and non-empty. For any other row it does nothing to holder.placeImage. The ViewHolder's ImageView is recycled, so it keeps whatever the last row drew there. Worse, Picasso may still have a pending request aimed at that ImageView, and when that request finishes it paints the earlier item's picture into this row. Calling setImageResource on the placeholder would not help, because it leaves that pending request running. Loading a null String through Picasso with the same placeholder does two things: it cancels any request tied to the view and sets the placeholder. Both branches then go through Picasso in the same way.

The comment above the condition has to change too, since the else case no longer leaves the view untouched. A test should take a row whose picture has loaded and is not the placeholder. It should then re-bind that same view to a position with no picture and assert that the drawable was created from R.drawable.placeholder. Position 1 in the test data probably needs to be a pictureless item.